On the phone PIN verification screen, the SMS receiver can be registered after the user has already left the screen. Then onStop never unregisters it and it leaks. The receiver should only be registered while the activity is visible, so it never outlives the screen.

At the moment the onSuccess callback of the SMS retriever task calls registerSmsReceiver() unconditionally. The task completes asynchronously. If the user backgrounds or leaves VerifyPhonePINActivity before it succeeds, onStop has probably already run its unregister step. The late registration then leaves a receiver attached that nothing will remove. That is a leaked receiver, and it may also fire into a stopped activity.

I'll check the lifecycle inside the callback and register only when getLifecycle().getCurrentState() is at least STARTED. This keeps the fix local and avoids cancelling the Task or tracking a separate flag. The case where the task finishes after onStop and the user later returns probably needs a look: registration would be skipped, so auto-fill would not happen unless onStart starts the listener again. A test should cover success arriving after onStop (no receiver registered) and success arriving while started (receiver registered).